The scene details screen quietly falls back to non-edit mode when it is opened without its arguments, which hides a wrongly built screen. It should always read edit mode from its arguments, so a caller that forgets them fails at once, visibly.

Today onCreateView sets mIsEdit only when getArguments() is non-null. The value comes from txt_key_is_scene_edit, falling back to txt_key_is_from_trigger_change. Without arguments, mIsEdit keeps its default and the screen renders as a new scene. A saved scene reached by a path that forgot its bundle would then look unsaved, with no sign of why. I drop the guard and read the arguments directly. A missing bundle then ends in an exception in onCreateView instead of a mislabelled screen.

The risk is every place that creates this fragment. Each one probably passes a bundle, but I need to check each, including any restore path. The other reads in onCreateView, such as the title from getmAddedNewScene, stay as they are. Tests should cover both keys. Opening with txt_key_is_from_trigger_change alone should give edit mode, and opening with txt_key_is_scene_edit false should not.